When the city picker is opened in a restricted mode (country-only selection, or a particular type mode), the restriction is lost as soon as the user drills into a row with children or uses the action that jumps back to the top level. The fresh page falls back to its defaults and accepts any row. Every page the user reaches from the picker should keep the mode it was opened with.

Two places in SelectCityListActivity launch a fresh copy of the same activity. The item click handler opens a nested page for any row whose getChildren() is above zero. It puts INTENT_REQUEST_ID and INTENT_REQUEST_TYPE on the intent, but not the country flag held in mIsGetCountry. The reset case in onClick posts "SELECT_EXIT_CITY_PAGE", then starts a top-level page with an empty INTENT_REQUEST_ID. It passes neither flag, so by its own comment both default to false. The nested and reset pages therefore lose the caller's restriction. Picks still come back through the EventBus posts in onClick, so a caller expecting a country can receive a row of some other level.

The fix is to forward the extras the activity already reads. On the nested launch I add mIsGetCountry under INTENT_REQUEST_IS_GET_CITY. On the reset launch I add both mIsGetType under INTENT_REQUEST_TYPE and mIsGetCountry under INTENT_REQUEST_IS_GET_CITY. Both launches keep their request codes, 300 and 200. The key name suggests a city mode rather than a country one, but it is the key that mIsGetCountry appears to come from, so I reuse it. It still needs a check that the value is read under that key. The two comments that describe the old behaviour need updating too. A test should open the picker in country mode, drill into a nested page and reset from there, and confirm that each new page still has both flags set and enforces the restriction.